The content fragments no longer agree on the shape of `nativeContentHandler`. Each declares it with a different map type: star-projected, non-null values, or a nullable map. Each also calls the shared close-button composable with its own parameter names. The video screens still build their ExoPlayer pieces with older signatures. As a result, the places video screen and its siblings fail to build against the current shared interface, the button component and the player library. The work is to bring this fragment, and the others, back in line with those APIs, with no change in behaviour.

Today `PlacesVideoFragment` overrides `nativeContentHandler` with a `Map<String, *>` parameter. Its siblings use `Map<String, Any>`, `Map<String, Any>?` or `Map<String, Any?>?`. The fragment passes `size`, `backgroundImageRes` and `accessibilityLabel` to `FloatingRoundButton`, while other fragments use `diameter`/`iconRes`/`text` or `imageSize`/`backgroundResource`. In the player setup it constructs `DefaultTrackSelector` with only the selection factory, `DefaultBandwidthMeter` with its no-arg constructor, and registers a `Player.EventListener`. Those names drifted apart from the shared `ContentFragment` contract, the button signature and the ExoPlayer version, which is probably why the build fails.

I am settling every override on `(String, String, Map<String, Any?>)`: a non-null map whose values may be null. I choose that over keeping a nullable map because a caller can always pass an empty map. In `RunwayContentFragment` the `null` argument therefore becomes `emptyMap()`. For the button I use `iconSize`, `id` and `contentDescription` everywhere, and the trailing lambda still calls `onClose`. On the player side, `DefaultTrackSelector` gets `requireContext()` along with the factory. The bandwidth meter comes from `DefaultBandwidthMeter.Builder(requireContext()).build()`, and the listener object implements `Player.Listener`. The `onPlayerStateChanged` override, the `Player.STATE_ENDED` check and `ARG_SHOW_REPLAY_BUTTON` stay as they are.

`PlaceDetailVideoView` needs the same player changes plus `Float` margins for `Utils.dpToPx`. `PlaceDetailFragment` moves to property-style setters. I still need to check that `onPlayerStateChanged` exists on `Player.Listener` in the library version we target. I also need to confirm that no handler implementation treated a null map as a signal. A test should check that the close button still fires `onClose`, that the replay button appears only when `ARG_SHOW_REPLAY_BUTTON` is true and playback ends, and that handlers receive an empty map instead of null.